The playlist manager service has collected redundant code that makes its save, load and expand paths harder to read than they need to be. In savePlaylist the playlist is copied into a second local variable for no reason. The load path tests the loaded playlist for null twice, one test nested inside the other. The expand path guards on conditions that earlier code probably already settles. I want these paths tidied so each condition is checked once, while the statuses, broadcasts and currentPlaylist updates stay exactly as they are. This matches the cleanup going on in the neighbouring activity and cache service.

In savePlaylist the method copies its final playlist parameter into a local, playlistToSave, and then uses only that local: in the null-or-empty-filename check that sets ERROR_SAVING and calls broadcastError, and when building the Playlist.PlaylistLoader. The parameter is final and is never reassigned, so the local is only an alias. I can use playlist directly in both places. The behaviour stays the same: a null playlist, a null filename or an empty filename still reports ERROR_SAVING without touching any file, and anything else moves to SAVING.

In the load path, the code checks playlist != null to choose between the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED broadcasts, and then, inside the success branch, checks playlist != null again before building loadIntent. The inner check can never be false there. I'll remove it and keep its body unchanged. That includes the order in which currentPlaylist is set before sendBroadcast, because the comment there says receivers calling getCurrentPlaylist depend on it. The FILENAME and PLAYLIST_ID extras also stay as they are.

The expand path needs more care. After the cancelled test, the code continues with else if (playlist != null). The cancelled branch already calls broadcastError(null, playlist.id), so this code already assumes playlist is non-null by that point, probably because of a check earlier in the method. I need to confirm that guarantee before I turn the else-if into a plain else. If it holds, the null test only adds a silent branch in which no status or broadcast would follow. The same applies further down: the PLAYLIST_EXPANDED broadcast is wrapped in if (result != null). Before I unwrap it I need to check how result is produced in the expansion step and make sure it cannot be null when control reaches that point. If it could be null, removing the guard would turn a skipped broadcast into a crash on result.id, and I don't want that.

I could instead keep the guards and add comments, or turn them into early returns. I prefer removing them. Keeping checks that can never fail makes a reader wonder which case they handle, and early returns would change the shape of methods that also have try blocks and status changes around them. Dropping the redundant test keeps the control flow as it is, only flatter. The else pairing with the cancelled test also makes it clear that every non-cancelled expansion goes on to broadcast.

Nothing outside this class needs to change for this. The activity and the cache service are getting similar cleanup at the same time: ternaries that return true : false, an aliased service variable, and a doubled cacheMap null check. Those are separate edits, though, and nothing in this file depends on them. The broadcast action strings and extra keys in this file stay exactly as they are, so receivers are not affected.

A test should pin down the observable behaviour. Saving with a null playlist, a null filename or an empty filename should produce ERROR_SAVING and an error broadcast. A successful load should set currentPlaylist before PLAYLIST_LOADED is delivered and carry the FILENAME and PLAYLIST_ID extras, and a failed load should still send PLAYLIST_NOT_LOADED. A non-cancelled expand should always send PLAYLIST_EXPANDED with the result's id and update currentPlaylist. A cancelled expand should still end in CANCELLED_EXPANDING. With saveAfterExpanding set, the status should then move on to SAVING.